The base test class lets a test run the assistant service but not the phone's recorder service. So the assistant test keeps its own copy of the loop that starts the recorder and tears it down, and other tests, such as the home page's mini assistant test, cannot hear the mic without copying it again. Also, once the application has meta-data, the app under Robolectric reports an empty process name, and WorkManager then refuses to run work. Tests need both to behave as they would on a phone.

Today the base test class holds a controller for HandleTaskService and a runTasks helper. That helper drains the started-service queue from the shadow application and drives startCommand with a shared startId. The recorder has no such support there. AssistantTest keeps its own ServiceController<AudioRecordService>, its own startId counter, a private runStartedServices loop and a destroy call in its @After. The mini assistant test now needs the same recorder for the popup to hear a question, so I lift this into the base class. It becomes a protected recorder field and a runRecorder method that work like the task loop: skip intents for other components, build the service on first sight, then startCommand with ++startId. The base @After destroys the recorder next to the service. AssistantTest then drops its copies and calls runRecorder.

One catch is that both loops drain the same queue of started services. Each loop skips intents meant for the other, so if a test has both services running it can lose starts. That needs a look if any test relies on both. For now each test calls only the loop it needs.

The other problem is the process name. When the manifest's application carries meta-data, Robolectric's parse leaves ApplicationInfo.processName null. A phone's package manager always fills it in, and WorkManager checks that it is in the app's own process before running work. In the base @Before I set processName to the package name, but only when it is null, so a real value is never overwritten. A test should show that work enqueued by the app actually runs. It should also show that the assistant tests still hear the 1.2 s question through runRecorder and answer it, and that the recorder is destroyed after each test.